When a fragment's view is destroyed and recreated, for example after going back from another screen, a Compose-based component that is reused on the new view shows nothing. The chat messages vanish on return. Reused compose components should render their content again under the screen's new view.

BaseComponent keeps the existing view when it is re-hosted. It records the new parent in hostParentRef, detaches the view from its old parent, adds it to the new one at the given index, and then renders again so that the layout params fit. For a plain view that is enough. An AbstractComposeView, though, still holds a composition and an inner view tied to the old screen view's lifecycle and window. That old lifecycle is gone, so when the view is placed under the new parent it probably never recomposes, and the messages stay blank. The fix is to call disposeComposition and clear its children before moving it. Then on reattach it builds a fresh composition against the new view tree owners.

I only do this when the view is not attached to a window. A compose view that is still attached, which means it is moving within a live screen, keeps its composition and avoids a needless rebuild. Non-compose views pass through unchanged because of the safe cast. The test should go forward to the members screen, press back, wait until the chat fragment is current again, and then check that "Hi all" appears among the compose texts of the chat's new view.